The in-call screen's options menu does not handle its own items. The "end call" entry should hang up the current call and close the screen, and the "block calls" entry should ask for confirmation. Both should work when a user taps them in the menu.

Right now `onOptionsItemSelected` in `InCallScreenFragment` checks for `R.id.emergency_call` and `R.id.block_call`. The menu items are probably defined as `options_menu_end_call` and `options_menu_block_calls`, so a tap would probably never match, and neither branch would run. The logic itself is fine. With a current call, the end branch calls `inCallViewModel.endCall(2)` and then `closeInCallScreen()`. With no call, it still returns true to consume the item. The block branch shows a yes/no dialog titled with `block_group_call`. I will only switch the compared ids to the real menu ids and fix the comment, which still talks about an emergency call.

I still need to check that nothing else uses the old ids and that the menu XML really defines these names. A test should drive the screen the way a user does. Instead of ending the call through `CallUseCase` directly, it should click `R.id.options_menu_end_call` on the shadow activity and wait for the server to report that the call ended.